The Javadoc comments on two tests in VideoScreensTest begin with "Job 16:" and "Job 17:". Those labels only make sense against some outside work list, and a reader of the test class has nothing to look them up against. The comments should just say what each test checks, so they stay readable and correct when that numbering goes away or changes.

Right now pagerScreen's comment starts with "Job 16:" and playerTakesPlaylist's starts with "Job 17:". The rest of each comment already explains the behaviour under test. pagerScreen checks that the pager screen shows the file, follows the pages and closes on back. playerTakesPlaylist checks that the posted playlist plays the chosen video and that pause, resume and close reach the player. The job numbers add nothing for someone maintaining the tests, and they will go stale once that work list is gone.

So I am removing only the "Job N:" prefix and keeping the descriptive sentence as it is. I am not rewriting the descriptions or folding them into the method names. Nothing about behaviour changes: the test bodies, assertions and annotations stay the same. Other comments in the class that are outside these two lines probably deserve a quick check for the same kind of prefix.